PriceChartInteractor no longer compiles against the current APIs it depends on. DeviceDataProvider now exposes internet availability as a function rather than a property, and SearchDashboard.startSearch takes differently named arguments. The interactor needs updating so the price chart builds again. Its behaviour must not change: the offline check and the search started from the price calendar stay exactly as they are.

Right now canStartNewSearch reads deviceDataProvider.isInternetAvailable as a property and throws ConnectException when it is false. That connection check still has to run before the same-city require check. Elsewhere, NetworkErrorStringComposer calls isInternetAvailable() as a function, so this call site needs parentheses too. Once the check is a plain Boolean call, the explicit Unit type argument on fromCallable is probably unneeded, because the lambda infers Unit on its own. That lets me drop it.

The search launch passes searchSource, expectedMinGatePrice and isDirectFlightsAvailable to searchDashboard.startSearch. It should use the parameter names source, expectedPrice and isDirect instead. The values stay the same: SearchSource.PriceCalendar, the ExpectedMinPriceData built from getTotalPrice, and isDirect. I am only renaming the arguments, not reordering or changing any values. Other callers of startSearch, such as SettingsInteractor.restartSearch, probably need the same rename. Tests should check two things: canStartNewSearch still fails with ConnectException when offline, and startSearch receives the PriceCalendar source and the direct flag.